The setup bottom sheet fragment overrides lifecycle methods whose names are opaque (N, W, l0). It reads and writes dialog fields by unclear names (K0, D0, E0) and calls helpers through unclear classes such as g0_2, q_2 and f0_2. Nobody can tell which framework hooks it implements, and it is coupled to internals that break easily. I want it written against the public DialogFragment and BottomSheetDialogFragment API, with the same behavior: style 0 and the same theme, an expanded sheet, insets applied, and the show listener attached when the dialog is created.

Right now the fragment overrides N, W and l0, which act as onCreate, onStart and onCreateDialog. In N it sets style 0 and theme 2132148548 by writing D0 and E0 directly. It also writes a FragmentManager debug log, guarded by f0_2.H(2). In W it reads the dialog from the field K0 and casts it to q_2 when it is a BottomSheetDialog. It then applies the window style, sets up the insets callback and calls g0_2.c_2.c on the sheet view. In l0 it attaches BottomSheetShowListener. All of this hangs off opaque members, so I'm switching to the named public API: onCreate, onStart, onCreateDialog, setStyle, getDialog, BottomSheetDialog and ViewCompat.requestApplyInsets.

I'm using setStyle(style, theme) rather than keeping the direct field writes. As far as I know it assigns the same fields and produces the same debug log itself. That means the hand-rolled log and the f0_2 check can go, and the comment about the logged values matching stays true. In onStart I'm taking getDialog() once into a local and casting that local, so the null check and the cast use the same object, where the current code re-reads K0 several times. The early returns stay the same. If there's no dialog, no window, a dialog that isn't a BottomSheetDialog, or no sheet view, the styling calls are skipped. The expanded flag and the arguments passed to applyWindowStyle don't change.

The companion BottomSheetShowListener needs the same treatment, moving to setHideable, setSkipCollapsed, setPeekHeight, setState and addBottomSheetCallback. That way both files stop referring to q_2. The imports for g0_2, q_2 and f0_2 go away, and ViewCompat comes in. A test should pin down four things: the dialog is created with style 0 and the expected theme; onStart does nothing when there is no window or no sheet; insets are requested on the sheet view; and the show listener is set by the time the dialog is first shown.